When an inspection task is opened and isn't stored locally yet, it is fetched from the server. If that fetch is refused (the task is not effective, or the user lacks the role), the list opens anyway with no explanation. The user should see why the task was refused.

Right now MainActivity fetches a missing task with TopCategoryListPresenter.fetchTask and calls showTopList() on both success and error, so any server refusal is swallowed. The fragment already has showTaskNotEffective() for the not-effective case, but nothing sends the fetch error there. I want a method on TopCategoryListFragment that takes a BizException. If isServerError() is true and the code is "300100", it calls showTaskNotEffective(). Any other refusal goes to BizExceptionFactory.handleException with a listener. The negative button only dismisses; the positive button dismisses and recreates the activity so the fetch runs again.

Keeping this in the fragment puts the dialogs next to the existing not-effective handling instead of in the activity. The activity needs showTopList() to return the fragment and to commit with commitNowAllowingStateLoss, so the fragment is attached and mActivity is usable before the refusal is handed to it. It also needs PollingSyncApi.toBizException to convert the Throwable. A test should check three things: code 300100 from the server shows the not-effective hint, other codes open the general dialog, and the positive button recreates the activity.